AppPreferences hands out the same shared preferences store under several names: a `preferences` property, a `prefs()` function, a `sharedPreferences()` function and the `sharedPreferences` field. Callers mix them freely, so the back-to-home and rating counters are hard to follow. Every caller should use one name, and the spare aliases should go.

The companion object of AppPreferences has a lateinit `sharedPreferences` field. The DI sets it once at startup. Three aliases wrap that field: `preferences`, `prefs()` and `sharedPreferences()`. All of them return the same object, so behaviour does not depend on which one a caller picks. In handleBackToHome this class reads and writes "count_back_to_home" through `prefs()`. CeremonyActivity, HomeActivity, BackToHomeClickHandler and BackToHomeCounterTest use three different aliases between them for the same keys. I will keep the field, because it is the actual storage. I will delete the three accessors and point every caller at `AppPreferences.sharedPreferences`. I will also update the class doc so it names that field.

Deleting the aliases means every call site has to compile against the field. That includes both places in handleBackToHome, the read of adCount and the increment, as well as the other activities, the click handler and the test. The logic stays the same: an odd count together with isBackToHome and the ad flag shows the dialog, and otherwise the counter increments when isBackToHome is set. The counter test should keep pinning that two backs from a home-launched screen store 2, and that other screens store 0.